The crate animation code uses misleading names for its parameters and locals, which makes the tick logic hard to follow. The boolean passed into the animation hooks is called "first" in one place and "open" in another, but it actually marks a step tick. The ESC-key flag is called "openInv", and the reward-shifting loop uses "winner" and "z". Rename all of these so they describe what they really hold, without changing any behaviour.

The boolean that flows from the base animate down through animateOpen and updateState goes by several names. The inventory base class calls it "open", and the CSGO animation calls it "first". Neither name fits. In the CSGO animation it decides whether to play the open sound and shift the rewards. In updateState it gates the switch from PLAYING to WAITING once the tick delay is greater than getFinalTickLength. So it means "this tick is a step". I am renaming it to "step" everywhere: the abstract animateOpen declaration, the animate override in the base class, and both CSGO overrides. Only the parameter name changes, so the signatures stay compatible. Any other subclasses of InventoryCrateAnimation probably use their own names; they still need a look for consistency, though a mismatch would not break anything.

In onKeyPress, "openInv" has nothing to do with opening an inventory. It first records whether the key was ESC, and then it is overwritten with isSkipOnEscape. Calling it "skip" matches what it triggers, which is endAnimation(true, false).

In shiftRewards, "winner" is just whichever reward sits in the current slot, not the chosen winner, so "reward" fits better. "z" is the index one slot to the left, so "previous" says that directly. The null check and the previous >= 0 bound stay exactly the same.

Because nothing here affects behaviour, the main thing to confirm is that everything still compiles. A test of the shifting, one that checks each non-null entry moves one slot left, should keep passing.